The run harness can print one screen and its dialog and toast, and it can wait on a condition. It can't yet drive the SDK's demo screen the way a person would. I want to click the demo's buttons one after another and see what each click leads to. That means the result on the demo itself, plus every app screen the click opens and the screens those open in turn, each printed once it has finished loading. Screens that open outside the app should be named, not entered. A toast that stays on screen should not be printed again on every print.

Today Ui has waitFor, which runs the main looper until a condition holds, and print, which writes a screen's texts, the latest dialog, and the current toast. A click on a demo button usually sets off network work behind a loading or progress dialog. Printing right after the click captures the spinner, not the answer. Started activities just sit in the shadow's queue and never get built. Print also repeats a toast every time, because Robolectric keeps reporting the latest toast until a new one appears.

I'll add a settle step. It waits up to 20 seconds until the latest dialog is gone, is not showing, or is a plain AlertDialog. I exclude ProgressDialog explicitly, because it is a subclass of AlertDialog and would otherwise count as settled. After that it waits two more seconds for answers that arrive after the dialog closes. Using a fixed delay on its own would be slower and still unreliable. Waiting for a particular toast wouldn't work because each button ends differently.

A follow method drains getNextStartedActivity from the activity that started things. For each started activity in the app's own package, it builds and sets up that activity from the intent, settles, prints it, and then continues from it. An intent for another package gets one line naming its component, and the loop stops there, since that class can't be built. I assume every intent has an explicit component. An implicit one would break, so the launch paths probably need a look.

For toasts, print remembers the last toast it printed in a static field and skips a toast equal to it. Launch gets a demo entry that installs the Alipay wallet package, applies each click given in -Dclicks, and after each one settles, prints and follows. A useful test is that a repeated print shows the toast only once, and that settle does not return while a ProgressDialog is still showing.